The settings screens, dialogs and list adapters cast `findViewById` results, and in one place an intent extra, even though the call already returns the right type. That leaves redundant-cast warnings and clutter. Remove these casts without changing how any view or dialog behaves.

In the recording settings fragment, `mDurationHourEd`, `mDurationMinEd` and `mMaxRecordingTimeText` are assigned by casting the result of `findViewById` to `EditText` and `TextView`. `findViewById` is generic in current Android APIs, so the return type is inferred from the field's declared type and the cast adds nothing. I drop it and leave the field types, view IDs and surrounding logic alone. The lookups and the later `getRecordTimeMax` call behave the same.

The same cleanup applies to the other settings fragment, the common dialog, the adapters and the BLE device dialog, whose `getParcelableExtra` cast goes the same way. One case is different. When the result is used directly as a call receiver, such as `setText` in the common dialog, the cast has to stay, because there is no target type to infer from. I only remove casts where inference works, either because the target is typed or because the method called, like `setVisibility`, is defined on `View`, except in the BLE device dialog, where the repeated `getItemAtPosition` cast passed to `connectBLE` is replaced by the already-cast `device` variable. There is no behaviour to test. A clean compile with no new unchecked warnings, plus a quick check that each screen still inflates, is enough.